Fragments across the app extend a base class named `BaseFragment2` in `app.map`. The "2" suffix is confusing now that this is the only base fragment in use. Every fragment should extend a plainly named `BaseFragment` instead, so the hierarchy reads clearly and new screens use one obvious base.

Right now `SerialIMEIFragment` imports `app.map.BaseFragment2` and extends it, while also implementing `AddDeviceView` and `OnCompletionCallback`. The same pattern repeats across many screens. `HomeFragmentMedion`, `OnboardingFragment`, `ConfirmRequestFragment`, the profile fragments, `IssuesFragment` and the abstract `BaseLocationMapFragment` all extend `BaseFragment2`. The fix is a pure rename. The base class in `app.map` becomes `BaseFragment`, and every subclass updates its import and its `extends` clause. Nothing in the behaviour of these fragments should change.

I'm doing a full rename rather than adding a subclass or alias, because an alias would leave two names for the same thing, which is the confusion I'm removing. I still need to check whether a `BaseFragment` already exists anywhere that could clash. Reflection, proguard rules and string-based lookups that name `BaseFragment2` also need checking and updating. The check that matters is that the project compiles with no remaining reference to `BaseFragment2`. After that, existing fragment UI tests should pass unchanged.